The broadcast registration method in HappingActivity is misspelled as registerBroacst, and FreeQiangActivity's equivalent is misspelled differently as registeBrocast. The two activities should use one correctly spelled method name, so the code is easier to read, search and keep consistent.

HappingActivity calls registerBroacst from findWidgets. That method creates a MyBrocast receiver and an IntentFilter for the "com.dalrevex.argushare" action, and the comment says it reloads data when that broadcast arrives. FreeQiangActivity does the same for "com.dalrevex.qiang" but calls its method registeBrocast. Neither name is spelled right, and they don't match each other, so searching for the registration step misses one of them. I'm renaming both to registerBroadcast and updating the call in each findWidgets. Registration, the actions and the teardown in onDestroy stay exactly as they are.

The method is public, so other code might call it by the old name. I still need to search the project for registerBroacst and registeBrocast. I'm leaving the class names MyBrocast and MyBroadCast alone to keep this change small. A test should check that sending "com.dalrevex.argushare" after findWidgets still triggers a reload.